The UDP request-building code in SocketClient is hard to follow. The outgoing buffer is named arrayOfByte, which says nothing about its purpose, and the copy loops use a second counter, i2, alongside the existing i for no clear reason. I'd like this section to read clearly: the buffer name should say it holds the request, and the loops should use one counter consistently. The bytes sent and the response handling must not change at all. This is a readability cleanup so the packet layout is easier to check and maintain.

This part of SocketClient builds a 0x80-byte request buffer and sends it as a DatagramPacket. Bytes 0 and 1 are set to 0 and -128. The two bytes of "UE" go into 2 and 3. Up to 30 bytes of "NH-test" go in from offset 4. The mcc value is written big-endian into 34 through 37. Device model bytes go in from offset 42, and up to 10 bytes of the version name go in from offset 92. When responses arrive, recvBuff is copied into recvData at recvDataSize. The logic is fine. The problem is naming. The buffer is called arrayOfByte, and three of the loops count with i2, while the device-model loop between them already uses i.

Having two counters with no difference in role makes a reader wonder whether i2 carries state between loops, when it does not. Each loop sets its counter to zero first, either with an explicit assignment or in the for-initialiser, so no value is passed from one loop to the next. That means i can serve every loop, matching the device-model loop, and the separate i2 declaration can go away.

I considered renaming i2 to something more descriptive, or giving each loop its own local counter, for example by turning the while loops into for loops with loop-scoped ints. Reusing i is the smaller and more consistent step, because the device-model loop already works that way and the code around it expects an existing i. For the buffer, requestBytes describes what it is and sits well next to magicBytes, phoneNumber, deviceModelBytes and versionNameBytes. I'm keeping the while loops with their explicit break checks as they are, so the control flow stays exactly the same.

The main risks are compile-time and scope issues. I still need to confirm that i is an int declared in a scope that covers all of these uses. Its use in the device-model loop suggests it is, but I should check that it is not final or captured somewhere. I also need to confirm nothing later in the method reads i expecting the value left by the device-model loop or by an earlier use. Every loop I touch resets i before using it, but any code after the receive loop that reads i would now see the receive-loop count. I also need to find every reference to i2 and arrayOfByte in the method, because dropping the i2 declaration will break the build if one is missed.

The bounds stay the same: i < 30 and i >= phoneNumber.length for the phone number, i < 10 and i >= versionNameBytes.length for the version, and i < recvPacket.getLength() for the receive copy. The DatagramPacket is still built from the same buffer and length, with udpInetAddress and sisport. The "udp==UDP response too long" check is unchanged. No other file should need changes, since these are all local variables.

A useful test captures the request payload, either by stubbing the socket or by pulling the buffer construction into something a test can reach. It should check that all 128 bytes match the current layout for a known mcc, device model and version name, including the zero padding after short strings. A second check should feed a response that arrives across several packets and confirm recvData and recvDataSize add up correctly, since that loop now shares the counter.